When a non-Baidu account, such as a QQ or phone login, is turned into a Baidu account with login enabled, the user is neither saved nor logged in before the link screen appears. If the player closes that screen without linking, the game gets no successful login. The player should be logged in either way, and closing the link screen should end with the login result.

Right now convert2Baidu calls asyncSaveUser and BDPlatformPassportContext.updateNewLoginUser only inside the branch where ConstantSetting says login is disabled. That branch then finishes the container with a result code of 0 and the "bdp_passport_login" description. When login is enabled, the flow goes straight to the link screen without saving the user, logging them in, or setting any result. Backing out of that screen therefore leaves the game with no login. I'll move the save and updateNewLoginUser calls ahead of the branch. On the enabled path I'll call manager.setActivityCallbackResult with the same code and description, but without finishing the activity, so the link screen still shows. That method is package-private in ViewControllerManager, so it has to become public.

Further down, the token-clearing code shadows the field user with the passport context's login user. Since the context now holds this user before linking, I'll reword that comment. Tests should check three things: the login user's uid matches before the link screen shows, closing it via imgClose gives result 0, and a completed link also gives result 0 with the same uid.